When a user picks a city from the city search results, the app currently opens the single weather detail screen. It should open the 15-day forecast screen for that city instead, so that choosing a city always leads to the forecast view.

Today the item click handler in SearchCityAdapter calls CityDbHelper.addCity(city). It then starts WeatherDetailActivity with the "city_name" and "change_city" extras. The click path in SearchCityActivity targets the same activity. The fix is simply to retarget both intents to Weather15DayActivity and keep the extras unchanged. I assume the forecast activity reads "city_name" and "change_city" the same way the detail screen did, but that still needs a look. Adding a new screen or a flag to choose between the two would be more work than this needs.

Both entry points have to change together. Otherwise a search hit and an already-searched entry would land on different screens. The test should check several things:
- the started intent names Weather15DayActivity and carries the city name and the change_city extra;
- once started, the activity loads 15 days of data, requesting it for that city;
- the saved selected city and the stored city count still hold afterward.